Four test classes that check outgoing mail each start their own GreenMail SMTP server on port 3025 of 127.0.0.1, stop it after the class, and purge mailboxes. They repeat the same setup and teardown, and they disagree on timing: some purge before each test, some after, and one never purges. Any one of them can drift from the others. All mail-reading tests should share one setup, so that each test starts with an empty inbox and the server port is defined once.

Today PartPriceApprovalTest holds a static GreenMail field. It starts it in a @BeforeAll on 127.0.0.1:3025 and stops it in @AfterAll. Its @AfterEach purges all mailboxes and then resets ibpsContext's current user to null, which is why clear() declares throws Exception. SchedulerJobsTest and PriceContractTest have the same start and stop but purge in a @BeforeEach. J63MailDomainServiceTest starts and stops the server and never purges. That is four copies of one server definition, with three different purge policies.

I plan to move the lifecycle into an abstract base class that these tests extend. It holds a protected static greenMail, starts and stops it around the class, and purges in a @BeforeEach. JUnit 5 runs inherited @BeforeAll, @AfterAll and @BeforeEach methods, so each subclass keeps using greenMail by name with no further changes. I choose purge-before rather than purge-after because it guards each test against mail left by whatever ran earlier, including a test that failed halfway. It also gives J63 a purge it lacks today. A JUnit extension would also work, but the tests already read greenMail as a field, so a base class changes the least.

For PartPriceApprovalTest, the @AfterEach shrinks to resetting ibpsContext. It no longer needs throws Exception, and the GreenMail, ServerSetup, BeforeAll and AfterAll imports go away. One difference remains: a mail sent in the last test now stays in the store until the server stops, which does no harm. The static field is now shared by every subclass. That is fine while classes run one after another, as the fixed port already requires. The existing mail assertions, run unchanged, are the check: each should see only the mail its own test sends.